The comment list in EvaluationDetailActivity talks to SmartRefreshLayout through one-letter calls such as b(false), g(true) and f(). Nobody reading it can tell that these turn off pull-to-refresh, end a load-more, or mark the list as having no more data. The calls should use the library's readable API names so the paging flow is clear and matches the other detail screens.

Right now the activity turns off pull-down refresh with b(false) and registers itself with setOnLoadMoreListener. In the comment loading path it calls g(true) after adding a page. It calls g(true) in onFailure too. When a response brings no more content it calls f(). Each of these maps to a public SmartRefreshLayout method: setEnableRefresh(false), finishLoadMore(true) and finishLoadMoreWithNoMoreData(). So I am swapping names, not changing behaviour. The paging logic stays the same, including keeping the page number the server sends back.

DiseaseDetailActivity, XkaDetailActivity, ContentImageDetailActivity and the other screens use the same short calls, so I am updating them together. That keeps every screen on one naming. I am not adding wrapper helpers, because the library's own names are already clear. A test, or a manual check, should confirm three things: pulling down does nothing, a successful page ends the load-more spinner, and an empty page shows the no-more-data footer. A failure should still show the toast and stop the spinner.